The register screen's code reads more noisily than it should. The listener shared by the login link and the register button is named as if it only handled submission. The plain views are also wrapped in casts that add nothing. Please tidy this fragment, in line with the same cleanup in the other fragments, so it reads plainly. Runtime behaviour must stay exactly the same.

In RegisterFragment, one RegisterClickListener instance is held in a field called submitListener. Its own comment says it is shared by the login link and the register button and dispatches on the view id. So "submit" describes only half of its job. I'll rename it to clickListener, which matches what RegisterClickListener is, and update the two setOnClickListener calls in initData. The field is private, so those are probably the only uses, but a quick search will confirm it. I'm not extracting a separate listener per view, because the dispatch-on-id design already exists in RegisterClickListener and isn't the problem.

The second issue is the (View) casts around findView for loginLink, registerButton and the four social buttons. Their removal compiling implies findView already returns View (or something assignable to it), so the casts are redundant. The EditText, EditVisibility and other narrowing casts must stay, because those targets are subtypes. The same cast and naming cleanup runs through UserFragment and RecommendFragment, so this fragment should match them. There's no behavioural change to test. The check is that the fragment compiles and that the login link and register button still trigger their actions.